The bookings list and the appointment detail are wired up in more than one place. In one of them the callbacks are opaque objects chosen by bare numbers, so nobody can tell what back, dismiss or a card tap actually does. One shared place should draw both screens for the module's bookings graph and for the sessions graph. On the bookings list, back should close the screen, or lead home when the cart arrives after a payment. An appointment's card should open its appointment detail, and other clickable cards their session detail. In the appointment detail, both back and dismiss should return to the previous screen.

Today DetailNavContent builds its callbacks from objects whose names and arguments say nothing. For the appointment detail it uses NavigationActions(navigator, 0) and v_2(context, 1). For the bookings list it uses NavigationAction(fromCart, context, mainActivity, 0) and AppointmentNavCallback(navigator, 3). It is unclear what the trailing numbers select. It also calls AppointmentDetailScreen with onNavigateBack and onAction, and calls MyBookingsScreen with onAction, viewModel, onNavigateBack, savedStateHandle and fromCartAfterPaymentSuccess. Meanwhile the graphs draw the bookings list through MyBookingsRouteContent and the appointment detail through appointmentDetailDestination. So the behaviour lives in two places and can drift apart.

I want DetailNavContent to be the single place that draws both screens, with the behaviour spelled out where it is used. For the appointment detail, back pops the back stack. Dismiss does the same, because once the booking changes the detail simply ends. On the bookings list, back calls navigateToMainActivity(context) when fromCart is set and mainActivity.finish() otherwise. A card whose bookingType is MFA_APPOINTMENT_TIME navigates to "appointment_detail/" plus the URL-encoded Gson JSON of AppointmentDetailArgs. That JSON is built from the card's id, appointmentTypeId, start and end times and sessionEventId. Any other card navigates only if isClickable, to "sessionDetail/" plus the encoded sessionEventId with "?hideToolbarCartIcon=false". Plain lambdas inside remember make this readable. Keeping the numbered callback objects would leave every reader guessing at them. I drop the androidx.navigation.compose.v_2 and NavigationAction imports and bring in BookingCard, BookingType, navigateToMainActivity and URLEncoder.

The screens' own parameters are onBack and onDismiss on the appointment detail. On the bookings list they are onBackClick, vm, onBookingClick and backStackEntryOwner, so I call them by those names. MyBookingsScreen no longer gets a separate fromCartAfterPaymentSuccess; the flag only feeds the back lambda. The remember keys still include fromCart, context and mainActivity, so the back action is rebuilt if any of them changes. The old MyBookingsRouteContent also passed isRootDestination = true, and I need to check what that parameter defaults to.

The other callers change with this. The module's bookings graph and the sessions graph stop calling MyBookingsRouteContent and appointmentDetailDestination. They register "appointment_detail/{navArgs}" themselves and hand both destinations to DetailNavContent: with the activity, view model and controller for the list, and with the module, controller and a context for the detail. MyBookingsRouteContent goes away. The route string built here has to match "appointment_detail/{navArgs}", and the URL decoding done by the detail destination has to agree with the encoding here. A card with a missing sessionEventId probably needs a look, since URLEncoder.encode would not accept null.

A test should pin the routes: an appointment card yields the encoded args route that decodes back to the same AppointmentDetailArgs, a clickable session card yields the session route, and a non-clickable one navigates nowhere. It should also check that back after a payment goes home, that plain back finishes the activity, and that back and dismiss on the appointment detail each pop exactly once.